The Clearcut logging helpers can build stop, offset and cache events. They cannot produce a session-level event or a wrapped event that carries settings-update or size-request payloads. AbacusClearcutLogger needs to emit these two kinds of events, so logging can record session activity and settings or size changes alongside the existing events.

ProtoHelper today only knows how to build a ClearcutEvent from a jjw builder. ClearcutEvent has fields for stopRequest, offsetRequest and cacheEvent, and presence bits in bitField0, but nothing for a session or a wrapped payload. I am adding two message classes, SessionEvent and EventWrapper. Each has an int type, a one-of case int and an Object payload. ClearcutEvent gets sessionEvent and eventWrapper fields, and its jlg field table grows from 14 to 16 entries to match.

The helpers follow the existing pattern: call copyOnWrite on the builder, cast builder.instance, set the field. For the two new ClearcutEvent fields I also OR in presence bits 8192 and 16384. I expect those to be the next free bits, but that needs a check against whatever bits other setters already use. The separate build helpers (wrapSession, wrapEvent, toEvent) are trivial, but they keep call sites readable. A test should build each wrapper and attach it. It should check that the field is set, that only the matching bit is added to bitField0, and that the earlier fields are left alone.